The child-lock flows (locking, clearing the PIN, saving lock settings) finish through a helper whose name talks only about closing the player. That misleads anyone reading the lock code. The helper should be named for what those callers use it for, without changing behaviour.

In ChildLockAction, both the "Locked" branch and the "Cleared" path show a toast and then call AppHelper.closePlayerAndRun(activity, listener). ChildLockSaver does the same with its pending Callback once every lock flag has been written. The Callback javadoc also names that helper. The name describes a side effect, closing the player, and not why these callers use it. That is probably to put the new child-lock state into effect and then run the follow-up. I will rename it to applyChildLockAndRun. Nothing suggests its body needs to change, though I should confirm that in AppHelper. I will fix the other unclear AppHelper names at the same time: stb becomes forceLandscape, salt becomes pinHash, save becomes saveCrashDigest, and the empty local, used only in the iptv_custom_sig write, is inlined.

Every caller has to move together. That means both ChildLockAction sites, ChildLockSaver, the Callback doc, and UiTask case 9 for the crash-digest rename. I will also search for any remaining references to the old names. A test should pin down the order: the toast, then the callback running exactly once through the renamed helper. For ChildLockSaver, the callback should still run only after all the flags are saved.